The rankings test starts the rankings page directly. It never goes through the home screen, so it doesn't check that a user can actually reach the page. It should get there the way a user does, by tapping the rankings entry on the home tab. That way a broken entry point makes the test fail.

Right now rankingTilesOpenPagesOrSayClosed calls Host.start(PaiMingActivity.class), settles, and then clicks tiles like R.id.rl1, expecting a WebImageViewActivity intent. The same thing is happening across the suite. The exam, comment and wrong/favourite tests are moving from launching activities by hand to going through HomeTest.open on the home tab. This test should match them. So I start MainActivity from the `main` reference, settle, and open PaiMingActivity by tapping R.id.tv_paiming_home_fragment through HomeTest.open(home, …).

One edge case: the home tab fires a permission request when it comes up. That shows up as a started activity and would sit in front of the tile's intent in Host.nextStarted(). I clear the application shadow's next-started activities after settling, before opening rankings. That needs RuntimeEnvironment and shadowOf imported, and the method now throws Exception. The test should still show that rl1 opens WebImageViewActivity and that the other tiles open pages or say they're closed.